Removing a family member from the family list can take out the wrong row or crash. By the time the removal finishes, the list may already have changed, so a stored position can be out of date. Only the member actually removed should leave the list, and only if it is still listed.

Right now, once the patient's remove flag is set, updatePatientFlagViaURI runs and the broadcast goes out, the code calls patientEntityArrayList.remove(position) and notifies the adapter at that same position. That position was captured when the row was tapped. The comment I'm adding says the tap already took the row out, so a second removal by index either drops a neighbouring member or goes past the end. The list can also shift in between, and the adapter calls may not run on the main thread. I'll look up the entity's current index with indexOf and remove only when it is 0 or more. All of this goes inside runOnUiThread, so the list change and the notify calls stay together on the UI thread.

I'm looking the row up by entity, not by a fixed index, so it no longer matters what happened to the list in between. indexOf relies on PatientEntity equality, which is probably identity unless equals is overridden, so that still needs a look. A test should remove a member whose row is already gone and check that no other row disappears. It should also remove a member that is still listed and check that exactly that row goes and the adapter is told.